Null checks in this class, and in several neighbouring classes, go through an opaque helper class, gk.k_2, whose methods h, e, c and g mean nothing to a reader. Anyone working on PurchasesWorker has to work out that h checks a parameter, e checks a value, and so on. These checks should instead use the standard Kotlin runtime checks, under names people already know, so the intent is obvious at each call site. The exception types and messages a caller sees on a null argument should stay the same, so nothing that depends on them breaks.

Right now PurchasesWorker guards its inputs with gk.k_2.h(value, name). It does this in withParam, onError, onReceived and initiatePurchases. In the backward dispatch loop it calls gk.k_2.e(node) on each SeekFeedback before reading node.needsDispatch. The other touched classes also use gk.k_2.c for equality and gk.k_2.g for expression-value checks. From how it is called, I take h to be Intrinsics.checkNotNullParameter and e to be Intrinsics.checkNotNull. In the sibling files, c looks like areEqual and g like checkNotNullExpressionValue. That mapping is probably right, but I still need to confirm it against gk.k_2's bodies before I trust it.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly with the same argument names, so the "value", "error", "customerInfo" and "initiationSource" messages don't change. I am not wrapping gk.k_2 with renamed methods. That would keep two null-check entry points alive, and the Kotlin runtime is already a dependency, since the file imports kotlin.jvm.functions. I am also not replacing the calls with Objects.requireNonNull. That changes the exception type and message that Kotlin-style callers might expect.

Behaviour elsewhere stays as it is. The casts on owner and state, the loop order in the dispatch method, and the needsDispatch check are all untouched. Other classes call gk.k_2 too. These include DateRangePickerKt, ActionDispatcher and SwitchLambda, and probably more. They get the same swap so the helper can eventually go. The gk.l_2 casts are a separate thing and remain. For tests, I want to pin down that calling withParam, onError, onReceived or initiatePurchases with null throws, and that the message still names the right parameter. I also want a test that withParam still appends "message: value" and returns this.